The follow-topics fragment is hard to read and carries dead weight. Its Rx subscriptions are named `disposable` and `disposable1`, and the label snapshot is called `followLabelDatas`. A parameter name is misspelled as `savedInstanceSate`. `findViewById` results, lambdas and `this` are wrapped in casts the compiler doesn't need. The class also exposes a public static `Companion` instance built through a public constructor whose byte argument does nothing. The ranking fragment's `Factory` has the same pattern. Please tidy this up without changing any runtime behaviour, so the code is easier to maintain and review.

The fragment subscribes in onCreate to two RxBus streams, FollowEvent and FollowFlag. Both observe on the main thread and are collected into compositeDisposable. In onCreateView it builds a load service and registers a reload lambda. onViewCreated fills the title, sets up the refresh layout and adapter, and calls loadData. loadData takes one snapshot of followed labels, then filters and maps the channel response through it. None of that logic needs to change. What hurts is the surface: names like disposable1 say nothing about which stream they hold, and savedInstanceSate is a typo.

The casts are all redundant. findViewById is generic on current SDKs, so casting its result to TextView, RecyclerView or SmartRefreshLayout adds nothing. The fragment already implements OnLoadMoreListener, so casting this to that type is a no-op. The lambda passed to register can be inferred as the reload listener from the parameter type. Once that cast goes, the LoadServiceCallbacks import is unused and should go too. getLoadLayout's result is assigned to a View, so its cast can probably go as well, though I want to confirm its declared return type. The Consumer casts on the two RxBus subscribe calls can be dropped because subscribe takes a Consumer of the stream's element type. The one in loadData's subscribe I'll leave alone. The Consumer import stays used there, and I'm not touching that block beyond the rename.

I'll rename the subscriptions to followDisposable and followFlagDisposable, after the event type each one handles. The snapshot becomes followedLabels, because it holds the labels the user follows. It feeds both ChannelFilter and FollowedStateMapper, so the rename has to reach both uses in the same method.

The Companion field is the riskier part. newInstance calls FollowTopicsFragment.Companion.create(channelData). Today that name resolves to the static field, and once the field is gone it resolves to the nested Companion class. That only compiles if create is a static method on the class, which I need to check before removing the field. The public Companion(byte) constructor exists only to let the field be built from outside the private constructor. With the field gone, the private constructor alone is enough. RankingTopicsFragment has the same shape: a static field named Companion holding a Factory built through a byte-marker constructor whose doc admits the argument is ignored. It should get the same treatment so the two fragments stay consistent. Before removing either field, I need to search the project for external callers of FollowTopicsFragment.Companion or RankingTopicsFragment.Companion as a field, or of the byte constructors. Any such caller must switch to static access or to newInstance.

Edge cases are few because behaviour shouldn't move. The null checks on getContext and adapter inside the bus handlers stay as they are. Reload still starts from the first cursor and calls loadData. The refresh layout's load-more flag still depends on the RECOMMENDED and POPULAR_ON_MORE channel ids. Dropping a lambda's cast can occasionally change which overload is picked. The FollowFlag subscribe receives the handler plus a second consumer, the FollowEvent subscribe receives only the handler, and register takes a view and a listener, so inference should land on the same overloads. A clean compile will confirm it.

For tests, I'd pin the factory path: newInstance with a ChannelData should produce a fragment whose arguments carry that channel, read back in onCreate. A check that posting a FollowEvent or FollowFlag still updates adapter state would catch any subscription regression. Beyond that, this is a compile-level refactor. A successful build with the unused import removed and no lint warnings about redundant casts is the main signal.